The TV player's panel file does not build. Its overlay host's Back handler uses names that resolve to nothing: overlay visibility, a paused flag, a toggle callback, chapter and queue flags, and a leftover `if` expression used as a statement. Several panel call sites also no longer match the session, clock-formatting and speed APIs. The overlay should live in its own file, with its caller owning which panel is open, and the panels here should be usable from it. Opening the chapters panel should also not fail when the focused card is not attached yet.

Right now `TvPlayerOverlay` sits at the top of this file as a `BoxScope` extension. It remembers `panel` keyed on the request id, builds a `toggle` helper and installs a `TvBackHandler`. The handler body cannot compile. It reads `overlayVisible`, `playerPaused`, `chaptersFlag` and `queueFlag`, and it calls `onTogglePlayPause` and `setChromeVisible`, which are neither parameters nor locals. It also evaluates `if (chaptersFlag) true else queueFlag = true`, which is not a valid statement. `KeepGoBackRegistered()` and the unused `status`, `header` and `panelContent` values belong to the same half-finished host. This is not something to patch in place. The host needs real visibility state that this composable never receives.

So I take the host out of this file entirely. The overlay moves to its own file (the header will name it TvPlayerOverlayKt.kt), and there it takes the open panel from its caller instead of owning it. The caller already holds the playback session and chrome visibility, so it is the natural owner of "which panel is open" and of the Back ordering. I considered completing the removed host by adding the missing parameters, but that would repeat the state in two places. The header comment here should stop claiming that the overlay closes a panel on Back first. It will only say where the overlay lives and that the panel comes from its caller.

Once the host lives elsewhere, `TvChaptersPanel` and `TvQueuePanel` must stop being `private`. They become `internal` so the overlay file can compose them. `TvSpeedPanel` stays private, as it is already declared; whether the overlay needs it, or something else covers speeds, I still need to check. A new options panel also lists speeds, so speed selection may belong there now.

The remaining edits fix call sites that drifted from their dependencies. Chapter start times use `tvTimeLabel` instead of `tvFormatClock`; I should confirm that label produces the format the chips expect. The queue card calls `session.select(index)` in place of `session.selectTrack(index, resume = false)`. I have to verify that `select` starts the chosen item fresh rather than resuming, since that is what `resume = false` expressed. The speed chip compares `session.speed` with `preset.value`, because the session now stores the raw speed, not the preset enum. `session.setSpeed(preset)` stays as is, so I need to confirm its parameter type still accepts a preset.

The chapters panel's focus effect calls `first.requestFocus()` straight after composition. In a lazy list, the card tied to `initialIndex` may not be attached in that first pass, and then the request finds no node and fails. I'll await one frame with `withFrameNanos` before requesting focus, and wrap the call in `runCatching` so a request that still misses does nothing. That matches how the new options panel handles its own initial focus. The effect stays keyed on `chapters`, so a new list still refocuses. An empty chapter list or an index far off-screen then simply leaves focus where it was. That is acceptable, though it may be worth a look later.

For tests, the main thing is that the module compiles and the overlay can host both panels. Past that, I'd pin down these behaviours. Opening chapters focuses the active chapter's card without throwing, even when it starts off-screen. Clicking a queue card switches the session to that index and reports an interaction. The speed chip marked selected is the one whose value equals the session speed. Back ordering, where a panel closes before playback changes, should now be tested against the new overlay file.